Screens built on the web-shell base classes never pass the results of the screens they start back to the hook action that started them. A page that calls scanQRCode, for example, never learns the scanned code or a cancel unless the screen routes results itself. Results should reach the starting action for every such screen, so the page's callback runs with the scan result or a failure.

Today only MeidaActivity routes results in its own onActivityResult, picking the action by request code. HookActivity and HookMeidaFragmentActivity do nothing with the result, so a scanner started from them comes back to nobody. The test hides this by resolving ScanQRCodeAction and calling onActionResult directly, which skips the path a real screen takes. I plan to put the request-code routing in one static method on HookURLResolverMeia and call it from both base classes' onActivityResult. Copying MeidaActivity's switch into each base would let the copies drift. The routing: 11 goes to scanQRCode and 19 to imagePick, both given the result code. 21 to 23 go to popupImageSelector and 24, 25 and 32 to meidaPopupImageSelector, given their request code, and only on RESULT_OK. Any other code resolves to null and is left alone.

MeidaActivity already routes its own results, so if the fragment base also handed them on, each result would be delivered twice. I give the base an overridable handOnResult hook and leave it empty in MeidaActivity. The test should drive the real path: take the intent the screen started, feed it back through Robolectric's receiveResult, and check that RESULT_OK loads the callback with "store-17" and that a cancel loads the fail URL.